Analytics category and event names, and the keys for extras passed between screens, are typed as raw strings at every call site: in the element detail screen, the periodic table, search, solubility, the molar mass calculator, the sale dialog and others. A single typo would silently split or lose analytics data, or leave an extra unread, and nothing catches it at build time. I want each of these names defined once, next to the code that owns it, and every sender and receiver to use that single definition. Reports and screens should keep working as they do today.

In ElementDetail, each click handler builds its analytics event inline. The extra-bundle button sends "payments" / "run_buy_from_element_photo". The disable-ads button sends "payments" / "run_buy_ads_from_element_detail" before calling runPurchase("no_ads"). The isotopes handler reads IS_EXTRA_BUNDLE on every click. It sends "run_buy_from_isotopes" and opens InAppListActivity, or it sends "ux" / "run_isotopes_from_element_detail" and starts IsotopesActivity with "element_name", "element_type_color" and "isotopes" extras. The same pattern repeats across the other screens. The fragments that open this activity write "number" and "type" as literals. Nothing ties the writer of an extra to its reader, or an event name to what the dashboards expect.

My plan is to give GA named constants for the categories (CATEGORY_PAYMENTS, CATEGORY_UX, CATEGORY_SALE, CATEGORY_LOGIC) and for each event. Extra keys belong to the activity that reads them, so IsotopesActivity gets ELEMENT_NAME, ELEMENT_TYPE_COLOR and ISOTOPES, and ElementDetail gets NUMBER and TYPE. I keep them on the receiver, not in a shared keys class, because the receiver defines the contract and a caller can see the key right beside the class it launches. One GA constant per event reads more clearly than any scheme that builds event names out of parts. Here I name the isotope and photo events after the element detail screen, for example EVENT_RUN_BUY_FROM_ELEMENT_DETAIL_ISOTOPES and EVENT_RUN_BUY_FROM_ELEMENT_DETAIL_PHOTO. I still need to decide whether their string values keep the old text, so existing reports stay continuous, or are renamed on purpose.

What has to change alongside: IsotopesActivity and ElementDetail must read their extras through the same constants, or the values get lost. Every remaining call site across the project needs the same conversion. I should also search for leftover literals, including the SharedPreferences keys, which I am leaving alone for now. A test should check that each constant equals the string it replaces, unless a rename is intended. It should also check that ElementDetail receives the number and type and that IsotopesActivity receives its name, color and list.